The ChatHost contract and the ChatIds helpers now use new method names. ConversationMapper still calls the old names for the profile id, the profile image, the default ad price and title, and for parsing a conversation id. The mapper must build conversations, chat profiles and placeholder ads from the reworked host API exactly as before, so the chat list keeps compiling and showing the same data.

ConversationMapper reads several values straight from the host. getConversation parses the conversation id string with ChatIds and passes it to the sync strategy's fetchConversation. buildChatProfile turns the conversation's user id into a profile id and takes an image URL for that id. The placeholder ChatAd gets a default price and title from the host. The ChatHost interface is being reshaped. It now offers toXmppLocalPart, getUserImage, getDefaultChatAdPrice and getDefaultChatAdTitle, and the old getProfileId, getProfileImageUrl, getPrice and getTitle calls probably no longer resolve. ChatIds is moving to names like buildJidFromId and stripDomainSuffix, so parse is probably being renamed too, and parseJid is the name I expect. I still need to confirm that it returns the same Jid type that fetchConversation takes.

I am keeping this to a one-to-one rename at each call site. The mapper's logic stays as it is: the profile id feeds both setId and the image lookup, and the ad is still built with setValid(false). I am not adding fallbacks or restructuring the code, because the goal is the same behaviour under the new API. One thing needs checking: toXmppLocalPart must give the same id form that getProfileId gave, since other code probably looks profiles up by that id. A test should mock ChatHost and assert that the built ChatProfile carries the toXmppLocalPart result as its id and the getUserImage result for that id as its image. It should also assert that the default ChatAd carries the host's default price and title and is marked not valid.